The JDBC trace test runs its query straight on the client, the one-shot shorthand. The monitored app's /sql route now borrows a connection and queries on it. The test should do the same, so it checks that the caller's transaction reaches a connection-level result handler and that the failure is recorded.

Right now the test, inside runOnContext, starts a receive trace with HazelcastTraceHelper.startReceiveTrace("jdbc"). It then calls jdbc.query on a missing table, whose result handler completes the answered future with TraceContextManager.getLocalContext(), and detaches right after making that call. The monitored app's /sql route is moving from jdbc.querySingleWithParams to getConnection followed by querySingleWithParams on the connection. So the shorthand path is no longer what the app uses. A trace that only works through the client helper would go unnoticed.

I'll get a connection and run the same failing query on conn.result(). In its handler I complete the future with the local context and then close the connection, so the pooled connection isn't leaked between tests. I assume getConnection succeeds here, since only the query is meant to fail. The test should pin down that the handler sees the caller's context and that the error is recorded. I'll also update the class comment to say the query runs on a JDBC connection.